The method in RuntimeModelCompat that builds the merged recipe model uses raw SortedMap and SortedSet locals for the recipes, the catalog, actsAs and inverse. Because of this it needs an unchecked cast just to iterate the recipe values. The compiler raises raw-type and unchecked warnings here and does not check element types. The method should compile cleanly with properly typed collections and behave exactly as it does now.

Right now the merge step declares its collections with raw types. There is a raw SortedMap for recipes keyed by id, filled from runtime.recipes() and then from the CodexData definitions the runtime lacks. There is a raw SortedSet catalog seeded from data.catalogItems() or runtime.catalog(), and raw SortedMaps for actsAs and inverse. Since recipes is raw, values() gives back a raw Collection. The loop that adds outputs and ingredients to the catalog therefore casts it to Collection<RuntimeRecipeIndex.Recipe>, which is an unchecked cast. That cast is the only reason java.util.Collection is imported.

My plan is to give each local its real type parameters: SortedMap<String, RuntimeRecipeIndex.Recipe> for recipes, SortedSet<String> for the catalog, and SortedMap<String, String> for actsAs and inverse. With those in place the loop can iterate recipes.values() directly, the cast goes away, and the Collection import becomes unused and can be dropped. I could suppress the warnings instead, but that leaves the gap in type checking open. The comment already says recipes are sorted by recipe id, so the key type should match.

One thing to check is that the return types of runtime.recipes(), catalog(), actsAs() and inverse(), and their CodexData counterparts, are generic enough for putAll and the TreeMap and TreeSet copy constructors to accept them. If any of them is raw or differently typed, the compiler will say so. Behaviour does not change, because the same TreeMap and TreeSet ordering and merge precedence remain. Existing tests of the merged model's recipe precedence and catalog coverage should still pass as they are.